The customer text message row in the live chat list still depends on its own generated layout binding, while the rest of the code is moving to the shared IconCardBinding. Today IconCardBinding can only be built from views that are already in hand, so the list item has no way to create its row with it. The customer text message item should build and hold an IconCardBinding for its row layout, with the same views and behaviour as before.

IconCardBinding now holds an icon image, a caption and a title text view, a root ConstraintLayout, a body layout and a footer layout, and exposes the root through getRoot, but it has no static way to inflate a layout or to wrap an existing view. CustomerTextMessageItem uses ItemLcMessageTextCustomerBinding.inflate in createViewBinding, so it cannot switch types until IconCardBinding offers the same entry points. I'm adding an inflate(inflater, parent, attachToParent) that inflates R.layout.item_lc_message_text_customer with attachment off, adds the root to the parent only when asked, and hands off to bind. bind looks up state_image_view, message_text_view, time_text_view, message_content and footer_layout, casts the root to ConstraintLayout, and fails with a NullPointerException naming the missing resource. That keeps the same contract as a generated binding, so item code only changes the type it names, and a wrong layout fails loudly instead of handing out null views.

The ID-to-field mapping needs care: the state image becomes the icon, the message text the caption, the time text the title, and message_content the body. The constructor takes these in a fixed order, so a swap would compile but put text in the wrong view. CustomerTextMessageItem changes its generic type, createViewBinding and createViewHolder to IconCardBinding. MessageStateViewHolder probably has to accept that type too and reach the same views through its fields; that still needs a look. A test should inflate the row, check that each field is the view with the expected ID, and check that binding a view missing one of them throws with that ID's name.